The generated DI component for the app, and the small helper classes around it, lean on a set of in-house support types. These are a provider interface, a caching wrapper for singletons, a null-check helper, a component-owner interface and an unsafe-cast helper. They duplicate what the Dagger and Hilt runtime libraries already ship. Keeping our own copies means two parallel APIs, extra code to maintain, and a risk of drifting from the behaviour the framework expects. The generated component and its collaborators should rely directly on the standard Dagger/Hilt runtime types, with no change in behaviour.

Today DaggerAppComponent types every binding field as InstanceProvider<T>. It wraps the application-scoped and activity-retained providers with CachingProviders.cache so each one builds a single instance, and it guards builder inputs with Checks.checkNotNull and Checks.checkBuilderRequirement. The three switching providers, ApplicationSwitchingProvider, ActivityRetainedSwitchingProvider and ViewModelSwitchingProvider, implement InstanceProvider. getHiltViewModelMap returns a Map<String, InstanceProvider<ViewModel>> built by raw-casting the two typed view model providers. Everything else in that file, including how each provider id maps to its case and which providers are cached, is plumbing I want to keep exactly as it is.

These helpers are local reinventions of dagger.internal.Provider, DoubleCheck.provider and Preconditions, and of Hilt's GeneratedComponentManager and UnsafeCasts. The fix is to retarget every use onto those runtime types. I'm choosing a direct swap over keeping our types as thin adapters around Dagger's. Adapters would keep the duplicate API alive and still force conversions at the boundary where Hilt's machinery expects its own Provider. The names line up one to one: InstanceProvider becomes Provider, CachingProviders.cache becomes DoubleCheck.provider, and Checks.checkNotNull and checkBuilderRequirement become the Preconditions methods of the same name. In the quiz MainViewModelKey, ProvisionChecks.requireProvided becomes Preconditions.checkNotNullFromProvides.

The initialization order needs care but no redesign. The comment in initialize already explains that the ids are not in field order: database 1, DAO 0, quiz database 3, TestDao 2. It also says the DAO provider reads appDatabaseProvider only after initialize returns. I keep those ids and that order untouched and only change the wrapper call. The view model providers stay unwrapped so every get() still builds a fresh view model and repository. I'll update the comment there to name DoubleCheck instead of CachingProviders. The raw cast in getHiltViewModelMap remains and now targets Provider, and its comment changes to match.

The interface change ripples outward. ViewModelMaps.MapEntryPoint declares getHiltViewModelMap, so its return type must move to Map<String, Provider<ViewModel>> in step with the component, or the override no longer compiles. DefaultFactories uses Checks.checkNotNull on the delegate factory and switches to Preconditions. Hilt_HomeFragment implements GeneratedComponentOwner and calls Casts.unsafeCast. It needs to implement GeneratedComponentManager<Object> and call UnsafeCasts.unsafeCast, and its generatedComponent() signature probably needs a look to match that interface. Other Hilt_* base classes and any remaining importers of injection, provision, checks or generated probably need the same treatment. After that, those packages can probably be deleted, though I'll confirm nothing else references them first.

A few edge cases matter. Preconditions.checkNotNull must throw on null at the setter call, as the builder javadoc promises. checkBuilderRequirement must fail at build() when a setter was skipped, and both checks in ViewModelComponentBuilder.build still apply. checkNotNullFromProvides should reject a null class name from MainViewModelClassName the way requireProvided did. Its exception message may differ, so any test asserting on message text probably needs adjusting. DoubleCheck also guards against reentrant scoped construction, which a simple cache may not have done. That only changes behaviour for a binding cycle, and the current graph shouldn't have one.

Tests should pin down several things. Repeated get() calls on appDatabaseProvider, courseDaoProvider, quizDatabaseProvider, testDaoProvider and activityRetainedLifecycleProvider must return the same instance. Repeated get() on the two view model providers must return distinct instances. The view model map must have exactly the two fully qualified keys. Building any builder without its required input must throw, and passing null to a setter must throw immediately. A fragment injection smoke test confirms the Hilt_HomeFragment cast path still works.